The view binding classes for our screens, including the filter screen, set every field through a helper called `d` on `Utils`. The name says nothing about what the call does, so anyone reading or editing a binding has to look elsewhere to learn whether a view is required and how it is typed. The filter screen's bindings, and the matching ones across the other screens, should read clearly at the call site: a required view found by id and returned as the declared type. Which views are bound, and their ids, types and field descriptions, must stay the same.

Right now the FilterActivity binding constructor assigns eight fields: `toolbar`, `toolbar_title`, the three recycler views for vehicle type, model and manufacture, `linear_cancel`, `linear_done` and `toolbar_clear_filter`. Each goes through `Utils.d(source, id, description, type)`. From the arguments, a source view, an id, a "field '…'" description and a target class, the helper probably looks up a required view and casts it. Why it is named `d` is unclear. That name is the whole problem. The behaviour is fine, but the call site does not explain itself, and the comment above the block asks maintainers to keep these lines in step with the fields and with unbind. That is harder when the calls are opaque.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the four arguments exactly as they are: the same `source`, the same `R.id` constant, the same description string and the same class literal. I'm not inlining a `findViewById` and a cast, because that would spread lookup and error handling across every binding. Calling the descriptive helper keeps one shared place for that logic. The same swap applies in the other binding classes, such as ActivitySelectCity, ActivityShareRideHistory, ActivityWalletVerifyOTP and ActivityExtendBooking, so all bindings read alike. I still need to confirm that `findRequiredViewAsType` on `Utils` takes this parameter order and behaves the same as `d` for a missing view or a wrong type. Any remaining callers of `d` also need a look.

The set of fields and their ids does not change, so unbind needs no edit. A test should inflate the filter layout, bind it, and check that each of the eight fields is non-null and of its declared type. It should also check that a layout missing one of these ids still fails with a message carrying that field's description, the same way it fails now.